The event list screen's fragment is hard to read because several names say nothing about what they hold. The pull-to-refresh background job is a class called just `Task`. The request parameters sent to the server live in a variable called `flag`, in two places. The per-row event record in the list adapter is called `categorydata`, as if it were a category. Please rename these so each says what it is: the refresh job, the data being posted, and the event shown in a row. Behaviour must not change at all. This is a readability cleanup that makes the fragment easier to maintain.

The fragment holds a field `task` of a private inner class `Task`, an AsyncTask that the pull-to-refresh listener creates. The listener builds a new one only when `task` is null or its status is not `Status.RUNNING`. `doInBackground` either cancels itself or builds an `APIData` named `flag`, puts "page" = "1" in it, and passes it to `BelteZaPost.postEventlist`. A separate `todo()` callback does the same thing with `BelteZaPost.postItemlistEvent`. There the object named `flag` carries "eventID", "page" and "mode". Nothing about it is a flag: it is the payload of the post. In the adapter's `getView`, each row's record is pulled into `categorydata`, yet it is an event with a "cover" and a "title".

These names mislead. `Task` is so generic that a reader has to open the class to learn it is the refresh job. It could also clash with other task types that might be added later. `flag` suggests a boolean marker. `categorydata` points at the wrong concept, probably left over from copying a category adapter.

The fix is a pure rename. `Task` becomes `RefreshTask`, and both the field type and the `new` call in the listener change with it. Both `flag` locals become `postApiData`, and `categorydata` becomes `eventData`. I considered pulling the duplicated post-parameter building into a helper. But the two call sites send different keys to different endpoints, and a rename keeps the change zero-risk. Restructuring can come later if it's wanted. I am also not touching the cancel path, the "cover" visibility logic or the status check. Those stay exactly as they are.

Since the class is private and nested, nothing outside the enclosing class can refer to `Task` by name. The rename stays local, but I still need to make sure every reference inside the fragment is updated. That means the field declaration, the construction in the listener, and the class declaration itself. Local variable renames only need every use in their own method caught. In `getView` that is the "cover" check, the image load, and the title text. In the two post builders it is each `putString` call and the argument passed to the post call. The compiler will flag any I miss.

Because behaviour is unchanged, no new test is strictly needed. If any existing check covers this screen, it should still show that pull-to-refresh starts only one refresh at a time. It should also show that rows with no cover hide the image, and that the item-list request still sends eventID, page 1 and mode "event".